The "browse" navigation item builds its portal URL by gluing the stored login preferences straight into the path. When a value such as the partner name or user name contains spaces, slashes, or other reserved characters, the resulting URL is malformed or points at the wrong path, so the browse screen opens a broken page. Each preference value should land in the URL as exactly one path segment, whatever characters it contains. Separately, the back-stack size recorded after popping the fragment back stack should reflect the state after the pops have actually taken effect.

Today the browse branch concatenates loginBRCode, NJBRCODE and then either partnerName (partner logins, three segments) or userName and loginMECode (other logins, four segments) onto the base path, separated by "/". Nothing is escaped, so a partner name like "A/B Traders" adds an extra segment and a space yields an invalid URL. The comment even says the values are joined as they are. I'll wrap each preference value in Uri.encode before joining, which percent-encodes everything except unreserved characters. That includes "/", so every value stays a single segment, while the separators I insert stay literal. I'd rather not build the URL with Uri.Builder.appendPath. That would mean restructuring both branches, and per-value encoding keeps the string form and the existing extra name "browseUrl" unchanged. I'll update the comment to say the values are encoded as path segments. If getPreference can return null, Uri.encode probably returns null too and the segment becomes the text "null", which is what plain concatenation already produced. That's worth a look, but it isn't a new regression.

In the other spot, the loop calls fm.popBackStack() repeatedly and then reads fm.getBackStackEntryCount() into activity.backStackSize. popBackStack is asynchronous, so the count read right afterward still includes entries that are queued for removal. Calling fm.executePendingTransactions() after the loop flushes the pops, so the count is the real post-pop size. I'll use that and not popBackStackImmediate in the loop, because the loop's own exit condition may depend on the count, and that still needs checking.

Tests should check that the partner and non-partner URLs have exactly three and four segments when the values contain "/", spaces and "&". Plain alphanumeric values should produce the same URL as before. The recorded back-stack size after the pop loop should equal the true remaining entry count.